The "My Profile" screens decide whether to show the gallery, videos, team list and tournament list with checks that call the same helper twice in one condition. This reads as if two settings are combined when only one is. The checks should be written plainly, with visibility unchanged.

In the videos fragment the gallery is hidden when both `!AppHelper.isMyProfileGallery(getContext())` and the same call again are true, so the call is just repeated. The videos block does the same with `isMyProfileVideo`. Since `!a && !a` equals `!a`, only one call is needed and each view's visibility already follows one flag. The comment above says "disabled and not allowed," which suggests two separate conditions were meant. Whether a second, "allowed" check should exist still needs a look elsewhere. I'm not inventing one here. Reducing each test to a single call states what the code actually does and removes the misleading repetition.

The same duplication appears in `MyProfileTeam` with `isMyProfileListTeams` and in `MyTournamentListFragment`, where `isMyProfileListTournaments` is joined with `||`. Those get the same reduction. The comment in `MyProfileTeam` and the one in this fragment still describe two flags and probably need rewording. A test should check that, with each helper returning true and then false, the gallery and `linearVideos` become VISIBLE and GONE as before.